In the cart adapter's quantity-change path, the priced cart model is held in a local called `model2`. The name says nothing about what the value is and sits right beside `model`, so it is easy to mix the two up. Rename it to something descriptive, and do the same for similarly opaque locals elsewhere. Behaviour must not change.

When the quantity changes, the adapter calls `updateCartPriceData(model, item, inserted)`. That call returns a `CartSectionModel` with price, tax, credit amount and prpSeq filled in from the matching slab, or from the item when no slab matches. The code then copies colour code, cash-product flag, brand seq, PMO seq and item name from `item` onto it and hands it to `updateCartSectionData`. The local holding this result is named `model2`. Read next to `model`, it hides that this is the repriced copy being persisted, and a reader could easily pass the wrong one. I am calling it `updatedModel`, since it is the model after the quantity update.

This is a pure rename. Every call and argument stays the same, so there is no edge case to handle and no new test to write beyond checking that the module still compiles. `model` itself is left alone because it is the incoming cart entry. The cart fragment gets the same treatment in `hasDiffBrandSeq`, where the unclear local `brnschc` becomes `firstBrandSeq` with the comparison logic unchanged.